FastJsonUtils has small readability problems. Its helpers that parse with fastjson store the result in a local variable only to return it on the next line. The JSON-result parsing method uses a vague local name, `obj`. Tidy these up so the code reads plainly, with no change in behaviour.

In the method that walks the "ws" array, the parsed org.json object is held in a local called `obj`. That name says nothing about what the object is. It also reuses the generic name that other methods in this object use, including the parameter of `toJsonString`. I'll rename it to `resultJson`, since it is the parsed result payload from which "ws" is read. The try/catch and the loop over `ws` stay as they are.

`parseJsonObject`, `parseObject2` and `parseObjectByType` each assign `JSON.parseObject(...)` to `obj` and then return it. I'll return the call directly. Inlining rather than just renaming is the right fix here, because the temporary does nothing. The signatures, including the nullable `jsonString` and the declared return types, stay the same. Whatever fastjson returns for null or bad input is passed straight through, as it is now. This is purely a refactor with no callers to update. Any existing tests that parse a sample "ws" payload and round-trip a class through `parseObject2` should still pass unchanged.